In the four-argument dispatch for case 13 (the dispatchEvent entry), the form reference is copied into a local before the argument casts are checked. The path should read the same way as the sibling cases, which call through this.$main directly. Behaviour must not change.

Case 13 reads this.$main into a local named form before anything else. It then casts arg1 through arg4 one by one, and each failed cast throws WrongType with "dispatchEvent" and the argument position. Only after that does it call form.dispatchEvent and box the boolean as Boolean.TRUE or Boolean.FALSE. The neighbouring cases, such as 12's addToComponents and 170's Web1$GotText, call this.$main inline. The local and its two-line comment add nothing except a small ordering quirk: the field is read before the casts rather than after.

I plan to drop the local and its comment and call this.$main.dispatchEvent directly in the return. The only semantic difference is when $main is read. That matters only if the field could change while the casts run, which seems unlikely, though I haven't confirmed it. The WrongType messages, their argument positions and the boxing stay as they are. A test should check that dispatchEvent's true and false results come back as the boxed booleans. It should also check that a bad argument at each position still raises WrongType with the right index.